getDetectedLatLng is declared to return a nullable LatLng, but it returns null only when the preferences file is missing. Callers still have to handle null. It should always return a point, falling back to (0.0, 0.0) the same way an absent key already does, so callers can drop their null checks.

At present, when preferences exists, getDetectedLatLng builds a default JSON for (0.0, 0.0), reads the stored string, and parses it with gson under a synchronized block. An absent key therefore already gives the origin point. The only route to null is the final return null when preferences itself is null. The nullable signature in IEncryptedPreferenceHelper comes from that one case. I plan to make both the interface and the implementation return a non-null LatLng. The fallback stays (0.0, 0.0) rather than throwing or using another sentinel, because that matches the absent-key behaviour. I also update the KDoc on both.

There is an edge case: gson.fromJson can itself return null, for example when the stored string is "null". So I add an elvis fallback to LatLng(0.0, 0.0) after the parse inside the apply block, and change the trailing return as well. Callers that check for null probably need a look, since those checks become redundant or trigger compiler warnings. A test should cover three cases: null preferences, a missing key, and stored JSON that parses to null. All three should give (0.0, 0.0), and a stored point should still round-trip.